The chatter list now takes its entries from the live-channel lists, which are the streams the HTTP client reads (login, avatar, start time). Choosing the top non-ignored chatter and prefetching that chatter's avatar should keep working with these entries.

Right now, findFirstNonIgnored drops blocked logins from the participants and viewers lists. It then picks the best entry with ChatterUtils.pickBestChannel. Separately, when the top chatter's login differs from the previous first non-ignored one, the code reads top.avatarUrl to decide whether to warm ImageCache. Both of these assume the old chatter shape. A chatter is now the same thing as a stream entry, which exposes its picture as avatar, not avatarUrl. So the field access has to change. The selection should go through the same best-pair helper that works on stream lists, ChannelFollowKt.getBestChannelPair, taking its first element, instead of a chatter-specific picker. That helper is probably already used for the followed-channel lists, so reusing it keeps one rule for choosing. I'll check that ChatterUtils.avatarImageUrl accepts the avatar value type unchanged.

The filtering must still happen before picking, so an ignored chatter is never returned. A null avatar still skips the prefetch. The `as Chatter?` cast relies on the pair's first element being null when both lists are empty, and I need to confirm that. Tests should pin down four things: blocked logins are never chosen, empty lists give null, prefetch happens only when the top login changes and the URL isn't cached, and no fetch happens for a null avatar.